The user-info and home screens send their HTTP calls through OkHttpUtil2, a second helper that sits beside OkHttpUtil. Having two helpers for the same job makes behaviour and upkeep harder to follow. These callers should go through the single shared OkHttpUtil helper.

SendAuthCodeClickListener builds a map with business_type "2" and mobile_tel, then posts it to UserInfoUrls.sendSmsCodeUrl through OkHttpUtil2.post with a SendAuthCodeCallback. The sibling listeners and text watchers in login, register, setting and the home widgets call OkHttpUtil2 the same way, using post, patch, getWithParam and getWithHeaders. I want one HTTP helper. The simplest route is to point every caller at OkHttpUtil with the same method names and arguments. Adding a wrapper or adapter would only keep the duplication alive.

Before doing this I still need to check that OkHttpUtil exposes post, patch, getWithParam and getWithHeaders with matching signatures. I also need to confirm it drives callbacks like SendAuthCodeCallback the same way, in particular which thread it runs them on. Every OkHttpUtil2 import has to be swapped, including in files I haven't opened yet. A test should pin down that this listener still posts business_type "2" and the phone number to sendSmsCodeUrl and that the callback still fires.